ItemDetails and the other JSON model classes mark their fields with an unclearly named annotation, `c_2` from `w8` (or from `x6` in one class). Readers cannot tell what it does. The fields should use Gson's standard annotation, so the JSON names stay explicit and Gson maps them reliably.

Today ItemDetails tags itemNumber, type and value with `@c_2("...")`, and the strings match the JSON keys. The name says nothing about its role. It probably acts as Gson's field-name annotation, but that is unclear. If Gson does not recognise it, serialisation falls back to the Java field names. That would silently break classes whose field names differ from their keys, such as "client" mapped to user or "deliverables" mapped to voucherList. Using com.google.gson.annotations.SerializedName with the same strings keeps every key exactly as it is.

I could keep `c_2` and document it, but the standard annotation is clearer and does not depend on that class. The same swap has to happen across all the model classes, including the one importing from `x6` and the `a_2` marker next to wusPairing, which becomes `@Expose`. Afterwards I need to check whether anything else still uses `w8.c_2`. A round-trip test of ItemDetails through Gson should pin the "itemNumber", "type" and "value" keys and check that a null itemNumber is handled.